After login, re-synced data doesn't persist for records that already exist locally. This covers the student, friends, chat groups and group members. Either the server's fresh values never replace the stored row, or the update targets nothing. Users see stale profile, friend, group and member info until the rows are recreated. Existing rows should be overwritten with the freshly fetched data.

In the login flow each fetched entity is looked up locally by its business key. If nothing is found it is inserted, otherwise it is updated. Two things go wrong. For the student and friends, the freshly parsed object is passed to updateInTx, but it was built from JSON and carries no dbId. greenDAO updates by primary key, so it probably matches no row or fails. For chat groups and members it is worse: the stale local copy (tempG, tempM) is passed, so the row is just rewritten with its own old values and the server data is dropped.

The fix I want keeps the fresh object and stamps it with the existing row's dbId before updating. That way new values land on the right row. Copying every field onto the local entity would also work, but it is verbose and breaks whenever a column is added. DbGetChatGroupMembers, for example, has many fields. The same pattern exists elsewhere and should be aligned too, in the friend update in PersonalInfoFragment, the group and member sync in GroupCreateFragment, and several spots in BaseApplication. A test should seed a row, sync with changed data, and assert that the same dbId now holds the new values with no duplicate row.